The case 27 comparator in SortComparators still maps each CaptureOutput's format through SequenceMapper.of before looking it up in StreamGraph.defaultSequence. That helper has probably been renamed to StreamDescriptor.of as part of a wider naming cleanup, so this file is now out of step with the code it depends on and may not build. I want the comparator, and its explanatory comment, to use the current helper name while keeping the ordering exactly as it is.

Case 27 walks the entries of two EntryGroup objects. For each CaptureOutput it maps the format to a descriptor, takes that descriptor's indexOf in StreamGraph.defaultSequence, and keeps the highest index per group in max3 and max4, then compares them. The one thing that needs to change is the name of the mapping helper. Today it is SequenceMapper.of in four call sites and in the comment that explains the scheme. The helper probably lives as StreamDescriptor.of now, so I'll point all four at that name and fix the comment. I'll leave the looping, the Integer compareTo logic and the handling of empty iterators alone, because the behaviour shouldn't move at all.

I'm not adding a forwarding alias for the old name. Two names for one mapping would just confuse future readers, and a straight rename keeps this file consistent with the others being tidied in the same pass. I still need to check that StreamDescriptor.of takes the same format argument and returns the same kind of value that defaultSequence holds. If it doesn't, indexOf would quietly return -1 and break the ordering instead of failing to compile. I should also search for any other SequenceMapper references, including case 26, which the comment says follows the same scheme. A test only needs to pin down that two groups still order by their largest defaultSequence position. Since nothing seems to construct an EntryGroup, compiling cleanly is probably the practical check.